The view-binding classes refer to view IDs as R.ViewIds.* and import ErrorReporter from a util package. Some also import ViewBinding and ViewBindings from unclear short packages. These references don't line up with the generated R class or with where the shared helpers live. The bindings should use the standard R.id fields and the real package locations, so the project compiles consistently and the layouts bind correctly.

DialogChangeReceiptNameBinding looks up each child view through ViewBindings.findChildViewById and uses a labelled missingId block. For each view it sets id first, so a break reports the view just looked up. The IDs it passes are R.ViewIds.cancel, divider, fieldNameReceipt, header and ok. Android's generated R exposes view IDs as R.id, so these should be R.id.cancel and so on. The ErrorReporter import from util should point at app.ui.binding.ErrorReporter, which is where the sibling bindings are moving it. Fixing only this file would leave the project split, so I'm making the same change across the other bindings. In several of them that includes replacing the f7 and pu imports with androidx.viewbinding and app.ui.binding.

I keep the lookup order and the break logic exactly as they are. The first missing ID is still the one named in the error report, and it stays tied to the same view. ToolbarBinding's title currently resolves through com.facebook.R.id.title. I'm switching that to the app's R.id.title, so I need to check that the app layout really declares that ID. The comment saying it comes from com.facebook.R will then be wrong and needs fixing. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing view raises an error naming that view.